Several focus handlers clear a card's stroke by assigning a bare 0 or 0x00000000. Each needs a comment to explain that this means transparent, and the spellings differ between screens. The focus-out branches should say plainly that the outline becomes transparent, with no change in behaviour.

In NewOrEditAddressActivity the address and name cards get the pnAccent theme color as their stroke on focus. On focus loss they get strokeColor = 0, and a comment explains that 0 is fully transparent. The send fragments and the token choice activity do the same thing. Some use 0 and one uses 0x00000000. The value is right, but the intent lives only in the comment.

I'll switch each of these to Color.TRANSPARENT, importing android.graphics.Color where it isn't already imported. Its value is 0, so behaviour stays the same, and I'll reword the comments to describe the transparent outline. Pulling the two focus listeners into a shared helper would cut the duplication further. That is a larger change than the readability fix needs, so I'll leave it. For the fragment that used 0x00000000, I need to check that the Color import is already there. A test only needs to confirm that an unfocused card reports a stroke color of 0 and a focused one shows the accent.